The nutrition score view doesn't line up with its layout binding. It names a binding class and field names (scoreIndicator, scoreLabel, levelText, novaImage) that don't match the binding for its layout, so it probably won't build. The view should work with the layout's real binding and keep its current behaviour: tint the indicator, colour the score label and level text by grade, show the level string, and pick the NOVA image. This matters because any screen that shows a product's Nutri-Score and NOVA group depends on this view.

Right now CodeNutriScoreView imports and holds a ViewCodeNutriScoreBinding. It inflates it with attachToRoot false, adds its root by hand, and in initScore reaches for scoreIndicator, scoreLabel, levelText and novaImage. The binding for this layout is LayoutCodeNutriScoreBinding. Its view ids are indicator_view, ivGrade, tv_score and tv_score_value, so its fields are indicatorView, ivGrade, tvScore and tvScoreValue. The class name and all four field names the view uses are probably unresolved. I'm also changing that binding class to implement the standard ViewBinding and to find its children through ViewBindings.findChildViewById, so the two sides agree.

I'd rather point the view at the existing binding than rename the layout ids to fit the old names. The ids are what the binding is built from, and renaming them could break other references to the layout. The mapping is one to one. indicatorView gets the background tint. tvScore and tvScoreValue both get the grade colour. tvScoreValue gets the level string. ivGrade gets the NOVA mipmap. Mapping levelText to tvScoreValue and scoreLabel to tvScore is an inference from the id names, so I should check in the layout that tv_score really is the label and tv_score_value the level text. The grade and NOVA parsing stays as it is: digits or letters, lowercased with Locale.ROOT, and anything outside the known values falls back to R.string.unknown or scan_img_nova_unknown. NutriScoreProgressView has the same kind of mismatch, moving to NutriScoreProgressViewBinding with ivPointer and bgScoreView, so I'll fix it in the same pass.

A test should inflate the view and call initScore with a few inputs, for example "a"/"1", "C"/"3" to check case handling, "e"/"e", and an unrecognised pair. It should assert the indicator tint, the text colour of both text views, the level string, and the image resource. For "e" it should assert that the NOVA image is the unknown one.